Subclasses of AppModuleActivity override the two base hooks under many different names: getTitleBarMode, getLayoutType, getPageType, setupTitleBar, D0, initRecyclerView, initListeners, C0 and others. This makes the activities hard to read and easy to break. Every activity should override the hooks under one consistent pair of names. The keyboard-hiding helpers, which are now spread across ExposureHelper and KeyboardUtils, should be reached through one utility class.

UploadHistorySearchActivity overrides getTitleBarMode, which returns 1, and initRecyclerView, which wires the pull-to-refresh view, the refresh listener and the search text watcher. Sibling activities override the same two slots as getLayoutType, getPageTypeId, setupTitleBar, setupTitle, D0, initAdapter, initListeners, loadInitialData, C0 and so on. The name does not match what the method does. initRecyclerView here, for example, also attaches the text watcher. I'm settling on initTitleBar for the int hook and initData for the void hook. These names describe the two roles generically, so each override keeps its body and only its signature changes. The base class declaration has to use the same names, and I still need to check that. Every subclass, including those not in this group, has to be renamed at the same time, or @Override will fail to compile.

This activity also calls ExposureHelper.hideKeyboard(this) when it cancels a pending search, before it moves focus to mFocusView. I'm routing that call through DensityUtils.hideKeyboard instead. DensityUtils probably needs hideKeyboard overloads that take just the activity and the activity plus a view, along with resetExposure and hideSoftInput for the other callers, and that still needs a look. Behaviour should stay the same. A quick check is that the title bar mode is still 1, and that the keyboard still hides and the search box gives up focus after a cancel.